The episode screen sometimes shows or hides the "delete downloaded file" menu entry wrongly. Whether it appears comes from the general download flag, not from the episode currently loaded. The entry should appear only when the current episode is downloadable and a local copy exists, so users can reliably remove cached audio.

Today the visibility of `deleteItem` is driven by `bShowDownloadOption` together with `audioCacheService.hasLocalFile(getCurrentFileUri())`. This happens in two places: the menu setup, which calls `setVisible` directly, and a later refresh path, which compares old and new visibility before updating. `bShowDownloadOption` is probably a screen-wide setting. It may not match what the currently loaded `item` actually is, so delete can show for an item that isn't downloadable, or stay hidden for one that is.

I'll base the check on the item itself, `item != null && item.isDownloadable()`, and keep the local-file check. The null guard covers the period before an episode is bound. Both sites have to change together, otherwise the refresh path will flip the entry back. The sibling episode activities need the same fix. I'm leaving the download and cancel entries as they are. A test should cover the case where a local file exists but the item is not downloadable, or `item` is null: delete stays hidden. A downloadable item with a cached file should show it.